The label-scaling code in VanillaRenderHelper's decoration rendering keeps a one-use temporary between its explanatory comments and the clamp it feeds. The scaling comments should sit next to the expression they describe, with no change to how labels are sized or placed.

Right now the label width is measured with method_27525, and 25.0f divided by that width is stored in scaleRatio. It is then clamped through class_3532.method_15363 to the range 0 to two thirds. The comments about a width of 50 giving 0.5 and a width of 0 giving an infinite ratio really describe that division. Yet they sit below the variable and above the clamp, so they read as if they were about the clamp alone. Moving the division into the clamp call puts the comment right above the arithmetic it explains and drops a name that adds nothing. I prefer that to moving the comment up, because the temporary is used only once.

The behaviour has to stay the same. A zero width still divides to positive infinity, and the clamp still caps it at two thirds. Any width below 37.5 also lands at two thirds. Nothing else in the method needs to change, and the matrix push and centring offset stay as they are. A test should check a width of 50 gives 0.5 and a zero width gives exactly two thirds.